The bulb list adapter is getting hard to read. Two different local variables are both called `ctLight`: one holds a CT+color light and the other a plain CT light, in neighbouring branches. The debug subtitle is built into a variable called just `string`. The "fully active" alpha for the saturation, brightness, color and temperature controls is written as a bare `1.0f` in many places. There is also a throwaway `sat` copy in the color conversion. I'd like the code cleaned up so its intent is clear, with no change to what users see or to the values sent to lights.

The view holder's bind logic branches on the light type. For a dimmable light it shows only the brightness control. For a `CTColorLight` it reads brightness from the first non-null state: CT, then hue/sat, then XY. It then computes a display color, saves it to `mColorControl`, derives saturation from HSV, and shows the saturation, brightness and color controls. A color light gets a similar branch. A CT light shows temperature and brightness, with ct 153..500 mapped onto 0..1. In every branch, when the light is on, each visible control is set to alpha `1.0f`, its progress is set, and it is enabled.

Most of the friction is in names. The `CTColorLight` branch calls its cast `ctLight`, and further down, past the color-light branch, the CT-only branch uses `ctLight` for a different type. Java allows this because the scopes are separate. But anyone searching for `ctLight`, or reading one branch with the other in mind, can mix them up, and the two types have different accessors (`getCTState()`/`getHueSatState()`/`getXYState()` versus `getState()`). I'll rename the `CTColorLight` one to `ctColorLight` so the name matches the type, and leave the CT branch's `ctLight` alone because it already fits. The debug block builds a reachable/on-off/class-name summary into `string`. That says nothing about what the value is, so it becomes `debugSubtitle`, which matches what it is passed to.

The repeated `1.0f` alpha is a magic number that means "control is active". I'll put it behind a named constant, `CONTROL_ALPHA_ACTIVATED`, defined in the adapter with the value `1.0f` so nothing changes visually. I could fold the whole enabled-look setup into a helper. But each branch touches a different set of controls and sets progress in between, so a helper would need several parameters or would hide the ordering. A constant is the smallest step that removes the repetition. I'll apply it only to `setAlpha` calls. `mColorControl.setProgress(1.0f)` is a progress value, not an alpha, so it keeps its literal even though the number is the same. The `else` branches for lights that are off probably set a dimmed alpha. I'll check how they express it and whether a matching constant would make sense. I won't change their values as part of this.

In the color-conversion code further down, `float sat = saturationFromControl;` exists only to be written into `hsv[1]` on the next line. Assigning `saturationFromControl` directly removes the indirection. The comment stays, since it still explains that the control's saturation replaces the picked color's saturation while the hue is kept. The hue and saturation scaling after it stays as it is.

Edge cases are few because this is behaviour-preserving. I need to make sure the new constant resolves from inside the view holder. If the holder is a non-static inner class, a `private static final` on the adapter is fine. I also need to confirm that every use of the old `ctLight` inside the `CTColorLight` branch is renamed, including the `isOn()` check and the `calculateColor(mContext)` call, so none of them accidentally binds to something else. The compiler will catch a missed one, since that `ctLight` is out of scope there.

Since nothing observable should change, any test should pin down current behaviour rather than new behaviour. Binding an on `CTColorLight` should give the saturation, brightness and color controls alpha 1.0 and enable them. Brightness progress should come from the first non-null state, scaled by 1/255. The color-to-state conversion should still put the control's saturation into the HSV before scaling. If such tests exist, they should pass unchanged.